Several local variable names in the order and payment screens are misleading or leftover. In the order detail QR code block, the encoder is called `qrgEncoder`. Readers have to puzzle over these names. The code should use plain, descriptive local names that say what each variable holds, with no change in behaviour.

In the order detail screen, the QR block builds a QrCodeEncoder from the order number as plain text at the computed size and calls generateBitmap() on it. The encoder is held in a local named `qrgEncoder`. The "qrg" prefix does not match the class name and means nothing here, so I rename it to `qrCodeEncoder` to match its type. It is used in only two places, the constructor call and the generateBitmap() call inside the try. The bitmap and alpha handling that follows does not touch it.

The same cleanup goes across the related screens. `m` becomes `e` in the toast catch. `gsonThis` becomes `gson`. `signOutCallback` becomes `signOutStatus`. In PaymentActivity, `intent2` becomes `intent` and the Bundle becomes `orderIdBundle`. That last rename means the Bundle no longer shares its name with the orderId field, so the comment explaining the qualified `PaymentActivity.orderId` can go.

These are pure renames of locals, so no test should see a difference. The generated QR bitmap, the toast and the intent extras should all stay exactly the same.